The screen for setting a custom field's value no longer builds. The shared fragment and controller base classes it extends have been reworked to take type parameters. The hooks it overrides now have different signatures, and view lookups and loader results are typed differently. Other screens are being moved onto the reworked base classes, and this one needs to follow so the project compiles again. Its behaviour must stay as it is: it shows the field name, offers the value strategy toggle, uses the right input for each field type, and applies the same inset padding.

SetCustomFieldView still extends the old non-generic BaseFragment. It builds its view in buildView, which takes a non-null ViewGroup container, and does its setup in onViewReady, which receives a plain BaseController. That setup casts the controller to EditCustomFieldController, applies inset padding to the root LinearLayout, stores the fragment's context and registers a load listener that calls bindFieldView. The base types this relies on now appear to be generic; other classes are moving to forms such as ListController<Serializable> and ArrayList<ListItem<*>>. So this class no longer matches what it overrides, and its untyped assumptions no longer compile.

I'll keep the change as narrow as the new contract allows. The class becomes BaseFragment<BaseController<*, *, *>>, not a more specific controller type. The body already casts to EditCustomFieldController, and keeping the star projection means the base class and its type parameters stay untouched. buildView takes a nullable container, which inflate accepts with attachToRoot set to false. The setup hook becomes bindData with the star-projected controller. I'm keeping its body in the same order: context still has to be set before the listener is registered, because bindFieldView and formatFieldValue read it.

There are two spots where types now come through less precisely. The load listener probably hands over its data in a more general form, so I'll cast it to CustomFieldLoaderData at the call into bindFieldView. If the controller ever delivers something else, that cast throws a ClassCastException instead of failing silently; I think that is the right outcome. The view lookups now need nullable results handled. I'll give each findViewById call an explicit type argument (TextView, TextInputLayout, EditText, MaterialAutoCompleteTextView, MaterialButtonToggleGroup, LinearLayout) and assert non-null. All of these ids belong to set_custom_field_view, so a missing one is a layout bug, and it should fail immediately at bind time rather than later.

Nothing else in the class should change. The input-type choice from the variableType ordinal, the BOOLEAN path through booleansInput, and the strategy toggle listener registered before check() all stay as they are. I still need to confirm that every caller of this fragment goes through the new hook names. I also need to check that EditCustomFieldController's setLoadListener signature fits the cast I'm adding.

A test should inflate the fragment with a stubbed EditCustomFieldController and call bindData. It should then fire the load listener with a CustomFieldLoaderData. The checks: the field name appears in fieldName, the input type matches the field type, and the boolean field shows booleansLayout. The initial strategy selection should also apply its visibility. A second case should pass a null container to buildView and confirm the view still inflates.